The drawing screen no longer builds. The fragment that lays the screen out, the trace view and the draw-screen button handler all reach into the shared drawing controller by field names and types it does not have. Its fields and the LetterData import should line up with what those callers use, so that tracing, freestyle drawing, hints and brush colour changes work again.

DrawController is a plain holder. It exposes data, layout, audio, board (a FreestyleBoard), progress, hint (a HintController), scratch (an s3.e_2 built with 12), trace (a SignatureView), guide (a GuideView), view and stage. It also imports LetterData from app.data. DrawFragment, TraceView and ButtonClick use other names and types. They expect letterData, drawView, size, colorPreview, progressTracker, hintController as a HandHintController, traceView as a TraceView, guideView as a DrawingController, and freestyleBoard as a SignatureView. DrawFragment also imports LetterData from app.model.

I'll rename and retype the fields to match those callers rather than change every caller, since several files already agree on the new names. The scratch object gives way to a NotificationPrompt field. The AudioPlayer is kept, but its name, progressOptions, is unclear, and I should check what reads it. Only one of freestyleBoard and traceView is set, depending on Difficulty.FREESTYLE. guideView exists only in trace mode, so ButtonClick's null checks on those fields matter. Other code that still uses the old field names probably needs a look. A test should open the screen in both freestyle and trace modes, step the brush colour, and trace a hit that hides the hand hint.